The login prompt dialog is hard to read and maintain. Its view models are fetched through an unclear helper with manual casts. The dialog builder is driven by terse calls and by writing straight into an internal field, so it is not obvious what sets the message and what sets the title. Three view model fields are named after concepts (user, cart, wishlist) that do not match their actual types. The prompt should keep working exactly as now, with the same message, optional title, login and cancel buttons, and activity-shared view models, but the code should be readable.

Right now `onAttach` gets four view models by calling `android.support.v4.media.a_2.j(requireActivity(), viewModelFactory, SomeClass::class.java)` and casting the result. It is unclear what that helper is. Judging by its arguments, it is probably a thin wrapper over an activity-scoped provider lookup. The fields `userViewModel`, `cartViewModel` and `wishlistViewModel` actually hold a `FavoriteListViewModel`, a `StoreSearchViewModel` and a `PersonalCheckoutViewModel`, so the names mislead anyone reading the click handling. In `onCreateDialog` the builder calls `b(R.string.text_login)` and then assigns `builder.a.f` from the "title" argument. I read these as setting the message and the title, but the code doesn't say so.

I'll use `ViewModelProvider(requireActivity(), viewModelFactory)[X::class.java]` directly. Other classes in this cleanup already fetch view models that way, so it matches. The typed indexer also removes the casts. The owner stays `requireActivity()` on purpose. That keeps these view models shared with the hosting activity, which the login action probably depends on. Scoping them to the fragment would quietly break that link. I'll rename the fields to `favoriteProductListViewModel`, `storeListViewModel` and `storeModeViewModel` to match their types. For the builder I'll call `setMessage(R.string.text_login)` and `setTitle(arguments?.getString("title"))`. The public API states the intent and avoids reaching into builder internals.

The title can be null when there are no arguments or no "title" key. I need `setTitle(null)` to behave like leaving the field unset, meaning no title row. The cancel button keeps a null listener, so it only dismisses. The positive button keeps the same discriminator value 4 and still passes `this`. The listener class moves to `app.listener.ViewModelClickListener`, so its `4` branch must still read the right view model. Since the renamed fields are probably read there, that class has to use the new names. I still need to check it and any other code that touches these fields. The doc comment on `onCreateDialog` should name the new listener.

A test should show the dialog with and without a "title" argument. It should check that the message is the login text, that the title is shown only when one is supplied, and that the dialog does not crash when arguments are null. It should also check that tapping login reaches the listener with these view models, and that they are the same instances the activity gets from its own provider. Finally, it should confirm that cancel just dismisses.